Several accessors and helpers on GameCanvas have names that do not match what they do. getPaletteIndex returns the back buffer image. getMapData returns the household Npc. maxOf is named as if it returns a maximum, but its result is used as the shop count for the item flags. setFocusActor's name is also misleading at its call site in Bounds. Readers of Bounds and GameScreen get misled at every call site. The wanted outcome is that GameCanvas members carry names matching their behaviour, and that every caller, including the tests, uses those names with no change in behaviour.

In Bounds, seven places reach into GameCanvas through misleading names. The two board Point3 objects and the one created in setReady pass gameRef.getPaletteIndex(), which simply returns backBuffer, an Image. removeSlot-style cleanup and placeAt call game.getMapData(), which hands back an Npc that GameScreen already stores in a field named household. getShopCount returns GameCanvas.maxOf(4096, itemFlags). Near the end of the companion setup, gameRef.setFocusActor(null) is called. None of these names describes what the callee does, and that makes the canvas hard to reason about.

The fix is purely a rename. I am not restructuring anything. getPaletteIndex becomes getBackBuffer and getMapData becomes getHousehold. maxOf becomes countFlagged, which fits the 4096 flag mask being counted over itemFlags for a shop count. setFocusActor becomes savePlayerPosition. The same pass renames other canvas members that Bounds does not touch, such as setMenu to setLoopingSound, getBarCount to getCenterX, the startMarker/endMarker fields to daysLabelId/hoursLabelId, and the MenuList hooks setMode/reset/update to enter/onExit/onPause. I could add new well-named wrappers and keep the old names as aliases, but that leaves two spellings for one thing. A single clean rename across callers is simpler, since everything is compiled together.

What else has to change: every call site of the renamed members. That means GameScreen (getHousehold, setLoopingSound, restartLoading, loadStep and the lifecycle hooks) and the test helpers Game and TownTest, which call getMapData. Anything that reflects on renamed members by string also needs a look. The tests read private fields such as "busy", "states" and "clock" by name, so any renamed field those helpers touch must be updated there too. I still need to check whether any test reads a renamed field like tipsEnabled or startMarker.

Since behaviour must not change, the existing tests are the check. TownTest asserting getHousehold().getMood() equals 700 on a new game, and the household "states" and "clock" checks after reload, should pass unchanged apart from the method name. A test should also confirm that getShopCount still returns the same value it did before the rename.